The box calibration view loads its coin icon and installs its deferred drawing set-up through helpers whose names give no hint of their job. One lives in a media-session package and turns a drawable into a bitmap. Another sits in an image-loading library and fetches a resource drawable. A third quietly attaches a view listener. Anyone reading the view cannot tell what it relies on. Sibling calibration views are being moved to plain AndroidX calls, and this view should follow them. Behaviour must stay exactly the same: the same icon, the same bitmap size, and the same SDK-dependent timing of the drawing set-up.

All three constructors of BoxCshCalibrationView do the same work. They decode the two bitmap resources and fetch drawable 2131231153 through ViewUtils.getDrawable(id, context). If that drawable is not null, they convert it with ConfirmCallback.toBitmap into coinIcon. Then they call setupDrawing(context). In setupDrawing, from SDK 28 upward the set-up is not run on the spot. A NetworkStateHolder is built with 24, the firstExecution flag and the drawing callback, and handed to ViewHelper.attachListener on this view. Below 28 the code calls drawing.invoke(null) directly.

The trouble is readability and coupling rather than a crash. ConfirmCallback, ViewUtils, ViewHelper and NetworkStateHolder all have unclear names. Nothing at the call sites says that attachListener installs an apply-window-insets listener, or that toBitmap renders at the drawable's intrinsic size. The sibling views are being moved to make these steps plainly. They build a MultiModeDispatcher with the same three-argument shape (a mode number, a flag, a callback) and register it with ViewCompat.setOnApplyWindowInsetsListener. They load the icon with AppCompatResources.getDrawable and convert it with DrawableKt.toBitmap. I want this view to read the same way.

I could instead rename the odd helpers where they sit. That would leave this view on a different path from its siblings and keep an indirection that adds nothing. So I call the AndroidX APIs directly. AppCompatResources.getDrawable takes the context first and the id second, which is the reverse of the current helper, so I have to swap the arguments in all three constructors. DrawableKt.toBitmap is a Kotlin extension with default parameters. From Java I must pass the width, the height and the config myself. I pass getIntrinsicWidth(), getIntrinsicHeight() and null, which is what the Kotlin defaults would supply. For the listener I switch to MultiModeDispatcher and keep mode 24 and the same firstExecution and drawing arguments. NetworkStateHolder probably did the same dispatching, but I should confirm that its mode 24 means the same thing in MultiModeDispatcher before I rely on it.

Edge cases. A null drawable must still leave coinIcon null, and the guard stays. A drawable with no intrinsic size reports -1 for width or height, and toBitmap would reject that. The current helper probably took the same intrinsic-size path, but that needs a look. The below-28 branch is unchanged and still runs the set-up at once with a null argument. The leftover read of ViewCache.views into an unused local does nothing, so I leave it alone rather than widen the change.

Besides the imports in this file, the same swap is happening in FCheckCshCalibrationView, CshQuickCalibrationView and CshCalibrationView. Some of them also replace a font loader with ResourcesCompat.getFont and a boolean holder with Ref.BooleanRef. Before anyone deletes the old helpers, the remaining callers of ConfirmCallback, ViewUtils, ViewHelper and NetworkStateHolder across the project still need a look.

A test should pin down four things. First, after construction coinIcon is non-null and its width and height equal the drawable's intrinsic dimensions. Second, on SDK 28 or above, setupDrawing does not run the drawing callback immediately but runs it when window insets are dispatched to the view. Third, thanks to the firstExecution flag, it probably runs only once across repeated inset passes. Fourth, below 28 the callback runs immediately with null. All three constructors should give the same result.